On the user center page, if loading the bought-course and cached-course counts fails, the pull-to-refresh header keeps spinning forever and the user gets no message. A failed load should show the error and stop the refresh indicator, so the user can pull again.

Right now UCenterFragment stops the pull header only in setData, and its own comment says that showError does not stop it. On top of that, UCenterPresenter subscribes to the count Flowable with only a success consumer. So an error from the repository or the cache helper never reaches the view at all, and RxJava probably routes it to its global error handler. Either way the header is left spinning.

I'll fix both ends. The presenter gets an error consumer that maps the throwable through RxException.create(e).getMessage() and calls mUCenterView.showError. The fragment's showError calls mPullRefreshLayout.onFinishFreshAndLoad() before the toast, and I'll update the comment in setData to match. I'm putting the stop in showError rather than adding a separate "finish refresh" method to IUCenterView, because any error shown on this page ends the refresh anyway. A test should make the count source fail and check two things: the header stops, and the toast carries the mapped message.